The health screen has no way to get its view models. The app's shared view model factory only knows how to build the billing, subscription and PIPA models. The health screen's posts list and its post engagement actions (sharing, reactions) need their view models built from the app container's services. Without that, the screen can't load posts or handle engagement, and asking the factory throws "Unknown ViewModel class".

Right now r1_2 switches on kind and builds BillingViewModel for 3, SubscriptionViewModel for 4 and PipaViewModel for 7. Any other kind throws IllegalArgumentException. After building, it checks that the model is an instance of the requested class. The health screen's PostsViewModel and PostEngagementViewModel have no entry, so the health fragment can't get them through ViewModelProvider. I'll add kinds 8 and 9 to the same factory rather than write a separate factory, because every other screen goes through this one kind-indexed class.

PostsViewModel needs container.contentRepository, AccountRepository.getInstance(), an ApiResponseCallback wrapping the content repository, container.golangService and container.epochBaseApi2. PostEngagementViewModel needs container.profileManager and its own ApiResponseCallback. Each model gets a fresh callback instance rather than a shared one. I also need to update the class doc comment to list the new kinds. The existing isInstance check still catches a caller that pairs kind 8 or 9 with the wrong class.

A test should pin that r1_2(8) yields a PostsViewModel and r1_2(9) a PostEngagementViewModel. It should also check that a mismatched class or an unknown kind still throws. The health fragment probably still needs a look to make sure it requests these kinds.